In the daily forecast screen, a couple of local variable names are misleading. The weather image view is called `tvPicto`, which follows the TextView prefix convention even though it is an ImageView. In the method that checks whether a forecast exists, the result of a single-row lookup is called `forecasts`, as if it were a collection. Rename these so the names match what they hold, without changing any behaviour.

In the detail-display code, every view is fetched with findViewById and cast. The TextViews carry a `tv` prefix, and the ImageView for `R.id.weatherImage` is also named `tvPicto`. That suggests it is a TextView, and the name doesn't match its resource id. I'll call it `weatherImage` so it mirrors the id. I'll also drop the explicit ImageView cast, since findViewById is probably generic on the API level this project targets. That needs a quick check against the compile SDK before I rely on it. I'm leaving the other TextView casts alone to keep the change narrow. The only use of this variable is the setImageResource call with `widgetStyle.getLeft()`, so that call needs the new name as well.

In the existence check, `crudHelper.findFirst` returns at most one `WeatherForecastCondition` or null. The plural `forecasts` misdescribes that, so it becomes `forecast`. The null test that sets `has` keeps exactly the same logic. Both variables are local, so nothing outside these methods is affected. There is no behavioural edge case here, because the same image resource is set and the same null check decides the return value. Existing tests or a manual look at the forecast screen should show identical output. A compile is the real verification, confirming the removed cast still type-checks.